On the camp map view, a camp without a location breaks paging. The map then has fewer markers than the pager has pages. Swiping to such a camp, or tapping a marker after it, crashes or opens the wrong page. A location string that is not numeric also crashes the screen.

Paging and marker taps should always reach the matching camp. The map should follow the fragment's lifecycle. An empty result should show the empty view, and a failed load should end the pull spinner and show an error message. This matters because real camp data often has missing or bad locations.

Right now `onPageSelected` loops over `markerArrayList` but reads `markerArrayList.get(position)` on every pass, using the pager index and not the loop index. It then gives the label icon to the marker whose index equals `position`. That only works if every page has a marker at the same index. A camp with an empty location gets no marker, so the two lists drift apart. Once `position` reaches the marker count, `get(position)` throws. The new test seeds a second 杭州 camp with empty lat and lng, so there are two pages and one marker. It moves the pager to item 1, and that currently has to fail.

The fix is to stop treating the page index as a marker index. Inside the loop I read marker `j` and take its attached `Stores.Data`. I compare it by identity with `spot`, which is probably the data item for the selected page. Only that marker gets the name label, and every other marker gets the plain pin. I could build a separate index map from pages to markers, but the markers already carry their data object, so an identity comparison is simpler and stays correct however many camps are skipped. `onMarkerClick` has the same problem in the other direction. It calls `pager.setCurrentItem(i)` with a marker index, so it has to use `data.indexOf(markerSpot)` instead. It also resets `markerArrayList.get(markposition)` without a bounds check. After a refresh shrinks the marker list, that index can be stale, so I guard it with `markposition < markerArrayList.size()`.

`stringToNaviLatLng` states in its comment that a non-numeric part throws `NumberFormatException`. A bad location string from the backend should not take down the screen. I'll wrap the two parses and return null, which matches how callers already handle a bad part count. I'll update the comment to match.

Several smaller problems are close by. `mapView` never gets `onResume`, `onPause` or `onDestroy` calls, so I'll forward all three. `onDestroy` also has to remove this fragment from `AMapNavi`'s listeners, or the navigation singleton keeps a reference to a fragment that is gone. When there is no data, the empty-state branch sets `empty_view` to GONE, which is clearly a typo, so it should be VISIBLE. The pager is hidden when data is empty but never shown again, so a later non-empty load has to make it visible. `onRefresh` clears `mAdapter` without notifying it, so the list can briefly show stale rows. `onFailure` calls `Toast.makeText(getActivity(), ...)` with no check that the fragment is still attached.

In the success callback, an exception only prints the stack trace and hides the loading view. It leaves the pull-to-load spinner running and tells the user nothing. I'll make that catch branch behave like `onFailure`: call `setPullLoadMoreCompleted`, and show the failure toast if an activity is present. Both toast calls get the same null check on the activity.

The test should pin down the original bug. With one located camp and one unlocated camp, moving the pager to page 1 must not throw, and `getCurrentItem()` must then be 1. Further checks would be worth adding. Tapping the single marker should select page 0 and not some index taken from the marker list. A malformed location string should give a missing marker and not a crash. An empty result should show the empty view.